In the Czech string resources, the message telling a user that the verification call has already been made is still in English. Czech users get an untranslated sentence in the middle of a localized flow. It should read in natural Czech, consistent with the neighbouring SMS message.

CzechStrings implements StringResources, and most methods return Czech text. callAlreadyMadeText still returns the English sentence "The call has already been made at " + arg + ". Please check your call history." Its sibling smsAlreadySentText is already translated: "SMS kód již byl odeslán v " + arg + ". Prosím, zkontrolujte obdržení SMS…". I'll follow the same structure. The time goes after "v", then a polite request to check the call history: "Hovor již byl uskutečněn v " + arg + ". Prosím, zkontrolujte historii hovorů."

The argument stays a single concatenated value in the same position, so callers passing the time string behave as before. Only the wording changes, and no other locale or interface method is affected. A test should check that the returned text contains the given arg after "v " and no longer contains the English phrase. Comparing against the full expected Czech string would also catch typos in the diacritics.